The update check compares the installed version against the server's version name as plain strings. So "v1.9.0" counts as newer than "v1.10.0", and users on 1.9 are never offered 1.10. Every screen that checks for updates should compare version parts as numbers, so that a genuinely newer release always triggers the update prompt.

In versionActive, MainActivity builds "v" plus RxAppTool.getAppVersionName and calls String.compareTo against detail.getName(). It then treats a negative result as "update available". A string comparison works character by character, so once a part reaches two digits ("9" against "10") the order goes wrong. The same pattern appears in SettingActivity, MineFragment and LandlordActivity. I want one shared helper, CommonUtils.compareVersion, that splits both names into parts and compares each as a number, so all four callers behave the same. I am not patching each comparison inline. The helper returns a negative, zero or positive value, like compareTo, so the existing "< 0" checks keep their meaning. The "v" prefix stays on the local name, so the helper probably needs to strip a leading "v" from both sides before splitting.

Edge cases for the helper are names with different numbers of parts ("v1.2" against "v1.2.0", where the missing parts should probably count as zero), and non-numeric parts. Tests should pin down that "v1.9.0" is lower than "v1.10.0", that "v1.2.0" is lower than "v1.3.0", that equal versions compare as zero, and that an older server name gives a positive result, so no update prompt appears.